The animal result screen depends on helper types from the animalresult package (a morph-list flattening helper, the result runnable, the save-video callback) that it should no longer rely on. It needs to build against the equivalents in animal.face.morph and the standard library, with the same result-bitmap behaviour.

Right now AnimalResultActivity imports MorphLists, ResultRunnable and SaveVideoCallback from animalresult. It uses MorphLists.flatten to collapse faceState.morphs into a single list and takes the first element as the FaceMorph whose bitmap becomes resultBitmap. Because morphs is a list of lists, Kotlin's own flatten() does the same job. So I can drop the MorphLists import and call morphs.flatten() directly. The null-safe chain and firstOrNull still handle a missing state or empty lists.

For the other two types, animal.face.morph already has ResultActivityTask and ResultResetCallback. I import those under the aliases ResultRunnable and SaveVideoCallback so the rest of the file stays as it is, instead of renaming every use. What I still need to check is that those classes expose the same members the activity calls on the old ones. A test should confirm that resultBitmap still comes from the first morph of the first non-empty inner list.